The font parameter helper sets fields on the FreeType loader parameter through opaque one-letter names such as `b`, `c.a_4` and `c.w`. These names are unreadable and probably don't match the loader parameter class the project now uses. The helper should set the same font file, size, hinting, character set, filters and incremental flag through the descriptive field names, so it compiles and stays maintainable.

`createFontParameter(int size)` builds a `FreeTypeFontLoaderParameter` and sets these values:
- font file "cn.ttf"
- the given size
- full hinting
- a character set of ASCII letters and digits
- linear min and mag filters
- incremental generation turned on

All of this goes through cryptic fields: `b` on the outer parameter, and `a_4`, `c_3`, `p`, `u`, `v`, `w` on a nested `c` object. Other code in the project is moving to readable libGDX names in the same way: `Gdx.files.internal`, `stage.getWidth`, `stage.addActor`, and `TmxMapLoader` replacing the unclear loader types. This helper has to follow or it probably won't compile against the loader class it references.

I keep every value exactly as it is. Only the field names change: `fontFileName`, and on `fontParameters` the fields `size`, `hinting`, `characters`, `minFilter`, `magFilter`, `incremental`. I map each old field to the new name whose assigned type matches. The two `TextureFilter` fields are the tricky ones: from the types alone, `u` and `v` can't be told apart. Both get Linear, though, so the result is the same either way. A test should create a parameter for some size and check each field, especially that `incremental` is true and the character string is unchanged. The `LoadingScreen` callers that register the ".freetype" fonts still need a check that they pass this parameter through.